LockedContentView types its subscribe callback with an unclear single-letter type, a_2. This hides what the callback is and makes it awkward to hand it an ordinary zero-argument Kotlin lambda. The doOnSubscribe field, getter and setter should use the standard Kotlin zero-argument function type, so callers can read and wire it plainly.

LockedContentView stores the action to run when the user taps subscribe in a public field doOnSubscribe, with a matching getter and setter. All three are typed as a_2, imported from bf. The name tells a reader nothing, though the field is clearly a no-argument callback. Other classes in the project, such as ResultProvider, TabTitleProvider and RefreshAction, are moving to extend Lambda and implement Function0. So I retype the field, getDoOnSubscribe and setDoOnSubscribe to kotlin.jvm.functions.Function0 and swap the bf.a_2 import for it. Only the declared type changes here; the field stays a plain public field.

I leave the other odd imports, v_2 and g_2, alone, since I'm not sure what they are. Callers that assign doOnSubscribe probably pass objects that implemented a_2, and any code that invokes it through a_2's method may need a look. Those call sites have to compile against Function0. A test should set a Function0 through setDoOnSubscribe, read it back through getDoOnSubscribe, and check that the subscribe button click still invokes it.